With no babies saved, the action-bar baby spinner shows a placeholder in row 0, with "add" and "edit" below it. If row 0 is drawn again after the other rows, and nothing has counted the rows in between, it stops showing the placeholder. It should show the placeholder every time, in both the closed spinner and the drop-down.

Both getView and getDropDownView branch on the babyCount field. When there are no babies, the placeholder path sets babyCount to 1 so that add lands on position 1 and edit on position 2. The comment says getCount resets it on its next call. That reset is the flaw: the field stays at 1 until getCount runs again. A redraw of position 0 then fails the (position+1)>babyCount check and probably goes down the real-baby path with no baby behind it.

I'll set babyCount from ids.size() at the start of each row in both methods, so no row depends on what another row left behind. I could make it a local variable instead, but the placeholder trick changes it partway through a row, so resetting it at the top keeps the rest of the logic unchanged. I'll reword the comment to match. The test should draw rows 0, 1 and 2, then draw row 0 again through both getView and getDropDownView with no getCount call in between, and expect the placeholder name each time.